Homepage column, grid and row sections are now built by the new homepage section builder, but the mapper that turns their items into sections still expects the older item mapper. These sections should build correctly from that builder: labels split into header parts, items in the order the response names them, and enabled and clickable flags kept. Otherwise these homepage sections can fail to appear.

Today the collection flow mapper, for kinds 1, 3 and 4 (column, grid, row), sorts the items with an OrderComparator whose first argument is 0, 1 or 2. It then casts its source to ItemMapper and gets the header labels from ItemMapper.mapLabels. The homepage pipeline now hands a HomepageCollectionMapper through CollectionItemsFlow as that source. So the ItemMapper cast probably throws as soon as one of these sections gets items, and those sections never appear. HomepageCollectionMapper has a static mapLabels(mapper, label) in its companion. It splits the label on ", " and drops blank parts, which is exactly what these branches need.

The simplest fix is to cast the source to HomepageCollectionMapper and call its mapLabels. I prefer that to adding a second source type or branching on the runtime type. There is only one caller that builds these mappers, and keeping two mapper classes in step would add nothing. Sorting, the comparator kinds and the emitted HomepageCollection types stay as they are. The kind 2 featured-item branch and the branches after kind 4 may rely on the source's type too, so I still need to check them. A test should feed each of the three kinds some items in a shuffled order and a label like "a, b". It should check that the emitted section keeps the response's id order, has the labels a and b, and carries enabled and clickable through unchanged.